The leaderboard fragments name the VarelaRound typeface variable `is`, which reads like a verb and says nothing about the font it holds. The Open Sans typeface is already called `os`. The VarelaRound one should get a name that matches its font, so the font setup is easy to read and consistent across these screens.

Each of these fragments loads two typefaces from assets. Open Sans goes into `os`. VarelaRound goes into `is`, and only the title's `setTypeface` call uses it. The name `is` mirrors the initials pattern of `os`, but it does not match VarelaRound. It also looks like a word, so a reader can't tell which font the title gets without going back to the asset path. Renaming it `vr` follows the same initials convention and pairs naturally with `os`. I'd rather do that than pick a long descriptive name, which would break the existing style.

The variable is local to the method, so only the declaration and the title's `setTypeface` call need to change. I'll make the same rename in the sibling leaderboard fragments so they stay consistent. No other uses of `is` appear later in this method. Behaviour doesn't change: the title is still set to VarelaRound, centered and white. A test would only need to confirm that the title still uses that font.